When two message pushes arrive close together, and each is from a member whose profile this device has not stored yet, one of the messages is lost. While the first message waits for its sender's profile to download, the second push replaces it, so only one message is saved and only one notification appears. Every pushed message should be saved and notified once its sender's profile arrives, however many pushes come in while downloads are still pending.

Today the SaveMessageTask constructor does not store the message in the task. It writes it into the service's own mJSONMessage field, and doInBackground reads it from there. When the sender is unknown, the task sends a GetProfileRequest with the shared mDownloadUserHandler. When that download finishes, the handler runs SaveMessageTask again, presumably with whatever mJSONMessage holds at that moment. If a second push comes in during the download, its task overwrites the field. The first message is then gone, and the retry probably saves the second message twice, or at the wrong time.

I will give each task its own mJSONMessage, set in the constructor, and have doInBackground read that. mDownloadUserHandler still expects the message in the service field, and I would rather not rework it. So for each profile request I wrap it in a small AbstractRequestHandler. consumeData passes straight through. onComplete first puts the captured message back into the service field and then calls the shared handler. Handler callbacks probably run on the main thread, so the write and the read happen back to back with nothing in between. I still need to confirm that. If the profile is never stored, the existing retry loop is unchanged, and the comments should say it reuses this task's message.

The test should push a message from member 6, then quickly push one from member 5, and wait until both notifications exist. It should also check the title and the stored user for the first message. That pins down that the second push no longer replaces the first one.